A singer's About Us screen shows only the two main descriptions. The third text and the website, email, phone, Facebook, Twitter, Google+ and YouTube links are never filled from the server's answer, so those sections stay hidden even when the singer has them. Tapping an email should start an email, not open a web page. The screen should also stop creating a new network queue on every load.

In the response handler, only desc1 and desc2 are read from guru_0, plus the follower and video counts. Yet the code further down already checks desc3, web_link, email and the social fields with TextUtils.isEmpty and hides each section when it is empty. Since nothing ever assigns those fields here, they are probably still empty, and every optional section collapses. I'll read them from guru_0 with optString, not getString. A singer missing, say, youtube_link would otherwise throw a JSONException and abort the whole parse. optString returns an empty string for a missing key, which fits the existing isEmpty checks, so those sections stay hidden. The email link is built with an "http://" prefix, which opens a browser. It should use "mailto:".

The request is sent through Volley.newRequestQueue(getContext()) on every call. That starts a fresh queue each time, which is wasteful on repeated refreshes, and getContext() can be null after the fragment is detached. I'll switch to the shared Internet.getInstance().addToRequestQueue. Singers, SingersHome and EventSinger get the same switch in this change. A test should pin that a singer with all fields shows each section and a singer with none keeps them hidden without failing. It should also check that the email link uses mailto. Probably it should also check that a pull-to-refresh does not add queue threads.